Each time the Baibao tab's item list loads, the rows from earlier loads stay and the new rows are added below them, so groups show up more than once. Every load should show only the rows from the latest response.

The parsing method reads the "ResponseData" array from the JSON and, for each group, builds a ModuleTimesBean typed TIMEHEADER with the group's "Name" and appends it, plus its entries, to baibaoData. Nothing in this method clears baibaoData first, so each call stacks its rows onto whatever earlier calls left. I'll empty the list right after getJSONArray("ResponseData") succeeds and before the loop. If the JSON fails to parse before that point, the old rows stay, which is better than a blank list. I'll also change the comment beside the header add so it says the list is cleared before the loop.

There is a related gap I'm leaving alone. When a group has no Config array, getJSONArray throws and parsing stops partway. The list then holds only a partial load, and the loading dialog may stay open. A test should parse the same response twice and check that baibaoData ends up the size of a single parse. Whether other callers rely on rows accumulating still needs a look.